The payment and app model classes map JSON keys through an annotation `c_2` from package `bd`, whose purpose is unclear to anyone reading the code. These models should use Gson's standard field-naming annotation instead. Serialization would then be readable and tied to the library that actually parses these bodies.

In PaytmFetchBINDetailsResponseBody, each constructor property carries `@field:c_2("...")` with the wire key: "resultInfo", "binDetail" and "iconUrl". The same pattern appears across many models, some with the `@field:` target and some without. I want every one of them on Gson's SerializedName, and only the annotation should change. The key strings and use-site targets stay exactly as they are. This matters most where the property name differs from the key. Here "binDetail" maps to binDetailsResponseBinDetail, and if that mapping is lost the field silently stays null. Since binDetail is the nullable field, that failure would look like a valid response.

I'm keeping the explicit `@field:` target so the annotation lands on the backing field that Gson reads. For the files without a target, Kotlin will probably still place it on the field, because SerializedName cannot sit on a parameter, but that needs a check. Keep rules for the models should also get a look. A test should deserialize sample JSON into this class, once with a binDetail object and once without it, and assert that all three properties come back correct.